The layout fix command in LayoutFixCommand no longer compiles against the current model and project APIs. The types it expects back from the context, the settings and the current document no longer match, and the diagram lookup call has changed name. It needs to build again so the linear layout still runs on the named diagram.

The command reads the descriptor, context, settings and descriptor name from the model, and the owner project and component from the context. It then gets the current document and looks up the diagram by name. If a diagram is found, it runs LinearLayout.doLayout on it. The local variables are declared as ItemListeners, DiagramSettings2 and DefaultContainerNode2, and the lookup calls findDiagram. These no longer line up with what getComponent, getSettings and getCurrentDocument probably return now. That looks like part of a wider API rename, since ColumnLayoutBase accessors were renamed elsewhere as well.

I only retype the locals to java.awt.Component, ItemCollection31 and DiagramManager, and switch the lookup to findDiagramObject. I could add casts to keep the old types, but that hides the mismatch and risks ClassCastException. The null check on the diagram and the layout call stay as they are.

I still need to check that findDiagramObject still returns AbstractDiagram, or a subtype of it, and still returns null when nothing matches. A test should run the command once with an existing diagram name, to confirm the layout is applied, and once with an unknown name, to confirm nothing happens.